The in-app purchases screen still uses the listener holder, ReferenceParcelable, with explicit type arguments. That holder is probably losing its class-level type parameter, and if so these call sites stop compiling. The screen must build again and keep its behaviour. The external click listener handed in when the screen is opened must still reach the activity. The "redirect to store" dialog shown through TransparentActivity must still route its button clicks back to this activity.

Today the static launcher wraps the caller's listener in a ReferenceParcelable<ORVPurchasesActivityListener>, puts it in the intent bundle under EXTERNAL_CLICK_LISTENER, and starts the activity for a result. When the activity reads its bundle, it pulls the same typed holder back out and assigns get() to mListener. The store-redirect branch builds a ReferenceParcelable<BaseUserInteractionManager.ORVActivityOnClick> around the activity itself for TransparentActivity. All three spots spell out a type argument. If the holder no longer declares one, that is the build break.

I'll simply drop the type arguments and construct and read the holder in its plain form. I won't add casts or suppressions at each site. This only works if get() still yields something assignable to mListener without a cast, probably through a method-level type parameter inferred from the target. I still need to confirm that in the holder class. If get() returns Object, I'll need an explicit cast instead. Either way, a holder carrying the wrong listener type would now fail at runtime with a ClassCastException on that assignment rather than at compile time. The null path stays as it is: after recreation from saved state nothing is stored, so listenerPar is null and mListener stays null. Other classes that import ReferenceParcelable, such as the trip code, probably need the same adjustment, so they still need a look.

A test should open the screen with a listener and check that mListener is that same instance. It should also check that a button press in the transparent redirect dialog lands in this activity's onClick.